Our stats reporting calls the Hiido SDK through the single-letter entry points `HiidoSDK.a().a(...)`. The SDK version we build against names these entry points `HiidoSDK.instance()` and `reportTimesEvent(...)`, and those are the names we need to call. Every counted event the app sends needs to go through the new names, with the same event ids, property payloads and timing. This covers likes, deletes, shares, avatar taps, comments, follows, edits and banner clicks. The analytics dashboards must not lose or change any event during the switch.

In this player item view, four spots report counted events through `HiidoSDK.a().a(StatConstants.REPORT_UID, name, null, propertyOrNull)`. The avatar click sends "KankanEnterOwnerPersonalPage", but only when the context is a `MediaShareDetailActivity`. Liking sends "KankanLikeVideo" inside the try, before `FollowOutlet.like`. Deleting sends "KankanDeleteVideo" before `FollowOutlet.delete`. The share menu sends "KankanVideoShare" with a `Property` that carries the entry type as a string. The need comes from the SDK API: we have to use `instance()` and `reportTimesEvent`, not the single-letter methods. So every call site has to be renamed, and the arguments stay the same.

I'm keeping this to a straight one-for-one rename. I could add a small wrapper around the stats call, but that would be a separate refactor, and it would make it harder to check that nothing else changed. The argument order and the null-versus-`Property` shapes stay exactly as they are. Event names stay byte-identical so the dashboards keep matching. Each call also keeps its current position relative to the request it counts. The like and delete stats still fire before the outlet call, so a failed request is still counted. The avatar stat stays guarded by the activity check.

The same rename has to happen in every other place that reports events. That includes the found, focus and personal-page fragments, the chat room list header and main fragment, the detail activity and the video edit activity. It probably also includes further callers that I still need to search for. Any remaining `HiidoSDK.a()` reference should make the build fail, which is a useful check. A test should pin down the event ids and properties for a like, a delete and a share: for example, that "KankanVideoShare" carries the "type" key with the entry type's string value, and that the like event is still reported when the request fails.